Test code that logs in against the local test backend is duplicated. There is a ServerSession helper in the activity test package, and StudentsActivityTest keeps its own logIn copy that ManageAccessActivityTest borrows. I want one shared login and status helper that tests in any package can use, so tests stop depending on each other.

Right now SettingActivityTest calls ServerSession.logIn in setUp to get Grace's token. After logout it checks that ServerSession.status on LoginEDP/GetProfile with that token returns 401. It uses ServerSession unqualified, so that helper probably sits in the activity test package. StudentsActivityTest meanwhile has its own logIn, which POSTs to LoginEDP/PostLogin and stores the token and the islogin flag in PowerPreference. So there are two helpers doing the same job. I'll put one helper in the root package beside Backend. Any test package can import it the way it already imports Backend, which is better than making other tests reach into StudentsActivityTest.

In this file I only import the shared class and switch both calls to it. The logout assertions, including the 401 check and the comment about Grace having no profile photo, stay as they are. The other callers need the same switch: HomeActivityTest, IntroActivityTest, AddScreenActivityTest, ChangePasswordActivityTest (including its login status checks), ManageAccessActivityTest and StudentsActivityTest. Whether ServerSession can then be removed still needs a look. The tests here should still pin down two things: the token the helper returns works until logout, and it is rejected with 401 afterwards.